When the target lock is lost, the lock indicator shrinks far faster than the intended collapse time, and faster with every frame. It should collapse steadily over that duration. Also, when the overlay goes idle, old marker timings linger and show up stale later.

Right now the collapse step subtracts (now - lostAt) / COLLAPSE_MILLIS from progress on every frame, while lostAt stays fixed at the moment of loss. Every frame therefore removes the whole time elapsed since the loss, not just the latest frame's share. The total drop grows roughly with the square of elapsed time, so the lock empties well before COLLAPSE_MILLIS. The existing formula is fine if lostAt is treated as "last frame time". So once lostAt is nonzero I advance it to now after each step. A lostAt of zero still yields a zero delta and holds progress, which stays the same. I keep the per-frame delta form because resetting lostAt is less invasive than storing a separate start value and progress snapshot.

Separately, render returns early when there is nothing to draw and no committed targets. That skips the later PERSISTENT_MARKERS pruning, which probably drops timings for ids no longer committed, so stale entries survive. With nothing committed, every entry would be pruned anyway, so I clear the map on that early return. Tests should check that a lock collapses to zero after about COLLAPSE_MILLIS of accumulated frames whatever the frame rate, that progress holds while lostAt is zero, and that the markers are empty after an idle render.